Result2 callers use a scattered set of near-duplicate names for the same operations. For example, defer, fromCallable, peek, consume, castTo, select, transform and getOrNull all appear. The goal is one consistent, Optional-like vocabulary across the app, so that call sites read uniformly and are easier to maintain.

In UpdateRouteMapper, apply builds its Result2 with Result2.defer around a NorteFenSupplier. It then narrows to RouteElement, filters on task::canUpdate, flatMaps through RouteUpdateFunction and falls back to Boolean.FALSE. NorteFenHandler already builds the same supplier with a different factory, fromCallable. That is exactly the drift I want gone. I am settling on the names of, ofNullable, ofType, filter, map, ifPresent, get and orNull as the canonical set, and in NorteFenHandler that supplier call becomes Result2.of. So here I switch defer to of and leave the rest of the chain alone.

I need to confirm that of with a supplier evaluates the same way defer did, whether eagerly or lazily. The chain is consumed right away by orElse, so timing probably doesn't matter here. All the other renamed call sites across the project need the same treatment. A test should pin down three cases: a non-RouteElement result yields false, a canUpdate rejection yields false, and the flatMap outcome is passed through unchanged.